The id/name model class in the core package is called Item2. The name says nothing about what the class is and suggests a leftover second version of something. It is used by the parsing helpers, the college and branch pickers, and the tests. It should have a descriptive name that states it holds one selectable list entry, and behaviour should not change.

Item2 is the small model the app uses for any pickable entry. It has an int id, a name, and in one constructor a subtitle-like third value. AppUtils.parseItems builds one per JSON object with a non-empty name, parseItemsWithCategory adds the category value, and parseBranches pulls branch_id and branch_name out of the nested data/branches shape. The college and branch input screens put these objects in ArrayAdapters and send back getId() as the result. The "2" in the name is unclear and tells a reader nothing. I am going with ListItem because most uses are rows in a list or adapter. I could have left the class alone and added an alias, but Java has no type aliases. So this is a plain rename of the class and every reference to it.

The rename has to reach every import, generic type argument, constructor call and javadoc mention. That covers AppUtils, ActivityCollegeInput, ActivityBranchInput, probably other screens, and this rules test. The adapters probably display each row through toString, so that method has to carry over unchanged. The test keeps checking the same things: empty names are dropped, and the branches keep their order and ids.